The Otto bus handlers that only show a help tip have misleading names. Several fragments call them refreshPage, and the ILP fund fragments reuse another fragment's name. The handlers should be named consistently for what they do, so readers aren't misled about their behavior.

In SmileClubHistoryRedeemFragment, the @Subscribe method for SmileClubHistoryRedeemFragmentShowHelpTip is named refreshPage. It only calls showHelpTip(), and it carries a Javadoc that exists to warn readers the name is wrong. The same refreshPage name appears in the SmileClub home, activity and history-privilege fragments. Both ILP fund fragments, UN and UL, use InsuranceDetailILPFundUNFragmentShowHelpTip, which is wrong for the UL one. I'll rename all of these to onShowHelpTip, which matches the bus convention and states the intent. Once the name says what the method does, the redeem fragment's apologetic comment can go. The other fragments' comments describe behavior correctly, so I leave them.

Otto dispatches on the @Subscribe annotation and the parameter type, not the method name. Renaming should therefore leave delivery unchanged. I still need to check for direct calls to the old names, and for ProGuard keep rules tied to them, before I rename. A test that posts each show-help-tip event and checks that the help tip appears would confirm the wiring still works.